The decrypt-on-resume path in ProfileRegistrationService depends on an error mapper called DisenrollmentErrorMapper2. The trailing "2" doesn't say what it maps or how it differs from other mappers. The mapper should have a descriptive push-disenrollment name, and its references should be updated, with no change in behaviour.

Right now resumeWithProfile calls sessionClient.decryptString with the profile and token. It subscribes on the computation scheduler and passes any error to DisenrollmentErrorMapper2.INSTANCE through onErrorResumeNext. The Javadoc names the same class. The name looks like a counter suffix and says nothing about its role. Since this mapper handles push disenrollment errors, I'm renaming the class to PushDisenrollmentErrorMapper. Keeping the old name and adding an alias would just leave two names for one thing.

This is only a rename. The scheduler, the decrypt call and the singleton INSTANCE access all stay the same. Here I update both the call site and the Javadoc. The class file itself has to be renamed, and every other reference in the project needs a search, including any reflection or keep rules. A test should check that a decryptString failure still resumes with the source the mapper picks, so the error path behaves exactly as it did before.